The variants bottom sheet no longer compiles against the current VariantSheet composable and Compose API. It still passes the old argument names and a stray `.a` on the composition strategy. It should build again and keep showing the variants, marking the selected one, closing, and returning the chosen variant as before.

Right now the fragment builds a ComposeView, sets its composition strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.a`, and calls VariantSheet with variants, selectedId, dismiss and setResult. The `.a` suffix is an unclear member access that doesn't fit the Compose API, where the strategy object is passed directly. VariantSheet itself now reads viewData, selectedVariantId and onClose, and probably takes onClick for row selection. So the named arguments no longer match, and the fix is to pass the same values under the parameter names the composable declares. Reshaping the sheet to keep the old names would be the wrong direction, because the sheet's own body already uses the new ones.

The remembered DismissFunction and SetResultFunction wrappers stay keyed on the fragment instance, so callback identity across recompositions is unchanged. I still need to confirm that onClick's expected type matches SetResultFunction. Tests should check three things: tapping a row delivers that variant as the result, closing dismisses the sheet, and an id matching no variant leaves every row unselected.